In the AVC track's codec config builder, the buffers read from "csd-0" and "csd-1" are named sps0 and sps1, so the second one wrongly reads as a second SPS when it holds the PPS. Rename them so anyone reading the codec-config assembly sees which parameter set each one carries.

buildCodecConfig pulls "csd-0" and "csd-1" out of the MediaFormat as ByteBuffers. It copies each into a byte array (csd0, csd1) using mark, get and reset, which leaves the buffer position where it was, and then sizes codecConfig from both lengths. For AVC, csd-0 carries the SPS and csd-1 the PPS. Calling them sps0 and sps1 hides that, and anyone checking how the config record is put together may think there are two SPS entries. The fix is to name the buffers spsBuffer and ppsBuffer.

I am leaving csd0 and csd1 as they are. Those names match the format keys, and the code further down, which I have not reviewed line by line, probably uses them. This is a rename only, with no change in behaviour. The mark/reset handling and the Math.max(1024, …) sizing stay the same. Existing codec-config tests should pass without any changes, and no new test is needed.